The database system setup still hard-codes bare integers for the DBMS code (Oracle, MSSQL, MSSQL via jTurbo, DB2, MySQL) and for the database type (URANUS, N4ECOM, CLIENT). Readers have to guess what 1, 3 or 0 mean, and the values can silently drift from the definitions used elsewhere. These codes should be expressed through the shared, named definitions so they stay consistent, with no change in behaviour.

In DatabaseSystem, the driver class name is matched by substring. "OracleDriver" sets dbSystemCode to 1, "microsoft" to 3, "jturbo" to 4, "db2" to 2 and "mysql" to 5, and dbmsName is set alongside each. Then a switch on dbSystemType maps 0, 1 and 2 to "URANUS", "N4ECOM" and "CLIENT". The same meanings are defined centrally as constants on DatabaseManager, so these literals duplicate knowledge that belongs there. Other classes are also moving from magic error numbers to named codes. I use DatabaseManager.ORACLE, MSSQL, MSSQL_JT, DB2 and MYSQL for the system code, and URANUS, N4ECOM and CLIENT in the case labels. I am not adding a local enum or new constants here, because the manager already owns these values and every caller compares against them.

For the switch to compile, the DatabaseManager fields must be compile-time constants: static final ints with literal initialisers. I still need to confirm that they are, and that their values are 1, 3, 4, 2, 5 and 0, 1, 2. If any differ, behaviour changes quietly. Everything else stays as it is: the order of the indexOf checks, the dbmsName strings, and the "not recognized" fallback for other dbtype values. A test should build a DatabaseSystem for each driver string and each dbtype and check that the resulting code and names match the old numbers.